When a banner game arrives with no markets, the banner still shows the market area, and the market events from the previous game stay in the presenter. Markets should be hidden for a game without any, and old events should never carry over between updates.

The consumer reads the game's markets, and if there is at least one it walks them to fill the presenter's market slots. When the list is empty, it does nothing to the view except the earlier call to checkViewVisibility and the later call to updateMarketEventStates. The market section keeps whatever visibility it had before, and presenter.marketEvents still holds events built for an earlier game. The slot-state refresh then probably works on stale entries.

My fix is to give the presenter a fresh ArrayList for marketEvents at the start of every update, before the size check, so both branches start clean. In the empty branch I also call setMarketsVisibility(false). I reset the list rather than clear it in place because other code may still hold the old list; I still need to check whether anything relies on keeping that reference. The non-empty path probably needs to show the markets again, so I should check where visibility gets turned back on. A test should cover an empty market list after a non-empty one: markets end up hidden and marketEvents ends up empty.